The orders tests only cover the first order on the "all" tab. They open it, check its number and tracking, and stop there. Nothing shows that the list of a tab really holds all its orders or that a second order opens with its own details: price, the after-sales entry, and the parcel's tracking number. Nothing covers the kind filter in the orders screen's toolbar either, so a regression there would go unnoticed. I want the tests to pin down the full list, the second order's detail including its after-sales link, and filtering the list by kind.

Today the orders test goes from the home tab's "all orders" icon to the orders screen and calls tapRow(0). It then checks that the detail shows SO202405010001 and "快件已签收", and that tracking shows SF1001234501 with 顺丰速运. Row 0 is the first thing loaded, so the test never waits for the list to fill. It cannot tell a complete list from a partial one. It also never looks at the price, the after-sales action, or anything past the first entry.

I'll make the existing test wait until the RecyclerView's BaseQuickAdapter data reaches six rows, using TestApp.waitFor. Then I scroll to position 1 and tap that row. Scrolling first matters because tapRow probably needs the view to be laid out, and Robolectric may only bind visible rows. For the second order I expect SO202405010002, ¥129.00, and the same signed-for progress. Clicking tv_shou_hou_detail should start an activity whose "args0" extra is AS202405020002, which I read through Owner.started(detail). The tracking screen should then show SF1001234502. These values have to match the fake data the app serves, and that still needs a look to confirm. I'm asserting on six rows rather than "at least one" so that a missing order fails the test.

For the kind filter I add a second test. It waits for the same six rows, then clicks toolbar_menu. The filter appears as a popup, not an activity, so Owner.follow won't reach it. Instead I take the latest popup window from the shadow of the Robolectric application and use its contentView. In that view I click the rb_open radio button, then tv_order_confirm, and assert that performClick returns true, meaning a listener was attached. Then I wait until the adapter holds exactly one row, the shop-opening (开通) order.

Reading the adapter data through a star-projected BaseQuickAdapter keeps the test free of the row type. Counting with waitFor covers the asynchronous reload after the filter is applied. The class doc comment should now mention listing by kind. Apart from the new imports for View, RecyclerView, BaseQuickAdapter, RuntimeEnvironment and shadowOf, nothing else in the class needs to change.